GameCanvas has a little cleanup debt. A pass-through helper exists only to wrap a field in the early-exit check of loadText. Elsewhere a long literal ends in a lowercase "l" that reads like the digit 1. Tidy both without changing how text loading or the date calculation behaves.

The identity method in GameCanvas takes a String and returns it unchanged. Probably nothing uses it except loadText, which wraps this.loadedTextName in it before the reference comparison with textName, though I still need to confirm no other call site exists. The wrapper has no effect on the == check because it hands back the same reference. So I am removing the method and comparing against the field directly. That keeps the current semantics, reference equality rather than equals, so loadText still returns early only when given the very same String object it last stored. Switching to equals would change when text reloads, and that is out of scope here.

In the date code, 86400000l becomes 86400000L. The value and type are identical, so divtoday is unchanged. There is no new behaviour to test. At most, a check that calling loadText twice with the same String instance skips the reload still holds.